On the new-members team screen, typing nothing or a non-number into the page box and pressing search crashes the app. Also, tapping "next page" stacks page 2 under page 1 instead of replacing it. Both should behave as a pager: bad input keeps the current page, and next shows only that page.

In the IME_ACTION_SEARCH handler of UserTeamNewActivity, the code calls Integer.parseInt on the trimmed text of pager_et with no guard. An empty or non-numeric entry therefore throws NumberFormatException out of the listener. I will catch that exception and leave pageNo unchanged. The handler then still clears focus and calls getDataByNet, so the current page simply reloads. Probably the response writes the page number back into the box. I could instead skip the request on bad input, but then the box would keep the junk text. A test should enter an empty string, fire the search action, and then check that the box reads "1" again.

The next_pager_tv click sets isLoadMoreData to true before it fetches. On this paged screen, that flag probably makes the adapter append results, which is why next used to give 8 rows. I will drop that assignment so page 2 replaces page 1. The test should then expect 3 rows, not 8.

Related pager screens need the same kind of fix. In UserTeamMemberListActivity, loadRefresh should clear isLoadMoreData. Other screens should stop resetting pageNo in onResume.